The "latest version" row on the Me screen asks for an update check through an event whose name and boolean arguments do not say what they mean. The event should say plainly that a version check was requested, whether the user started it, and whether an update should launch. Tapping the row must still start the check as it does today.

Today, when the update_fl item is clicked, MeFragment posts a CheckUpdateEvent built with two bare true values on the default EventBus. The name does not make clear who asked or what should happen, and the two flags are unlabelled at the call site. Several other events in the app are getting clearer names at the same time, such as PkResetEvent and ChatState. So I am replacing this one with a version-check event that has named fields, fromUser and launchUpdate, instead of adding comments to the old type. Here that means changing the import and the post call. The tap still asks for a user-started check that launches the update.

EventBus delivers by class, so every subscriber that listens for the old event has to move to the new type in the same change. Otherwise the tap would silently do nothing. I still need to check where those subscribers are and whether anything else posts the old event. I also need to confirm that the old constructor's argument order meant "from user, then launch update", so that true, true keeps its meaning. A test should tap the row and check that exactly one version-check event arrives with both flags true, and that the update flow still starts.